The response mapper no longer builds against the shared custom-field model. It still refers to an old `CustomField2` class and an old field-type enum, so the project does not compile. It needs to use the current custom-field class and field-type enum, and to fulfil its nullable `Mapper<Any?, Any?>` contract. Every field type must still map to the same kind of value as before.

Today `ResponseMapper` imports `CustomField2` from `app.incident.customfields` and `FieldType` from a `customfields` package. Its exhaustive `when` switches on `LIST`, `TAGGED_LIST`, `TEXT` and `KEYED_LIST`. It also overrides `map(from: Any)`, but the class implements `Mapper<Any?, Any?>`, so the parameter type does not match the interface. `ValueMapper` is being moved to the `FieldType` with `SINGLE_VALUE`, `SINGLE_FIXED`, `MULTI_VALUE` and `MULTI_VALUE_FIXED`, so this file has to follow. I import `CustomField` and alias it as `CustomField2`, which keeps the body and the KDoc readable without renaming every use. I take `FieldType` from `app.incident.mapping`. The widened `Any?` parameter lets the override match the interface again.

The mapping is by meaning. `MULTI_VALUE` becomes `ListValue` and `MULTI_VALUE_FIXED` becomes `TaggedListValue`, each in the position of the old multi-value branches. `SINGLE_VALUE` becomes `TextValue` and `SINGLE_FIXED` becomes `KeyedListValue`, both taking the first entry. The `when` is used as a value, so the compiler rejects any constant that is not covered. I keep the existing `first()` handling and the `?: listOf()` fallback for field options.

A test should pin each field type to its value class and check that missing `fieldOptions` gives an empty list. It should also record what happens when `map` receives a null or non-`CustomField` argument, since both now get past the signature and fail only at the cast. Other callers of the old enum probably need the same update.